ConfiguredToolbarBinder still implements the opaque G6.h_2 interface through a method named a. It also calls the old GroupingToolbar API: configure, getTitleValue, getGroupKey and bindConfigured. The other toolbar binders are moving to ToolbarState and the renamed toolbar model, so this one needs to match them to stay consistent and compile.

Today ConfiguredToolbarBinder imports GroupingToolbar.ToolbarModel and implements G6.h_2 by overriding a. In that method it calls toolbar.configure with ten arguments: the model, its title from getTitleValue(), then true, true, whether getGroupKey() is non-null, three more trues, and finally the two constructor flags. After that it calls bindConfigured. The sibling binders now implement app.toolbar.ToolbarState with apply. They call bindToolbar, read title and groupId off GroupingToolbarModel, and use sub-header binding methods. This binder is still on the old names, so it has to follow.

I'm aliasing GroupingToolbarModel as ToolbarModel on import, as the siblings do, so the constructor property type stays readable. The argument order and all eight flag values must stay exactly as they are. The fifth argument should still be true only when groupId is non-null, and dropdownVisibility and emptyVisibility stay last. bindConfigured becomes bindSubHeader, the same call ModelToolbarBinder uses. I still need to confirm that bindToolbar really accepts ten positional parameters. A test should check that apply forwards both constructor booleans in the last two positions and tracks groupId presence.